The HTTP callbacks still expect the old `HttpResponse` type, while the networking layer now delivers OkGo's `Response`. As a result, `PlanEditSaveCallback` and its siblings no longer match the base callback. They need to accept the new response type so that the save flow keeps working.

`PlanEditSaveCallback` overrides `onSuccess` from `PortLoadCallback` with a parameter typed as `HttpResponse<QueryMsg<Object>>`. The body only shows the passed-in message string as a toast and posts an `EventMsg(500)` on EventBus. It never touches the response object. Once `PortLoadCallback` is declared against `com.lzy.okgo.model.Response`, this method probably stops being a valid override, because its parameter type no longer matches the base signature. So I only need to swap the import and the parameter type. The behaviour stays identical.

The same swap runs across the sibling callbacks. Where code reads the field `httpResponse.body`, it has to call `body()` instead, for example in `PlanEditOptionsCallback` and the price callbacks. This file has no such access, so nothing else changes here. A test should check that a successful save still toasts the given string and posts event 500.